In IPAddressName's IPv6 string formatting, a local variable named `half` actually holds the full address length (16 or 32 bytes). The name misleads anyone reading or editing the code. Rename it so it describes what it holds, with no change in behavior.

In the IPv6 branch, the code stores address.length in a local called `half`. It uses that value in two places. After the eighth group, it picks no trailing separator when the value is 16. Otherwise it goes on to compute the prefix length when the value is 32. The comment admits that "half holds the full length", which shows the name is wrong. A reader could easily assume the variable means 8 or 16 and misread the two checks.

I rename it to addressLength and make the comment say plainly that this 16-or-32 value decides whether a prefix length follows the eighth group. Another option is to drop the local and compare address.length directly. I keep a named local so the intent stays readable, and the change stays small. The conditions, group formatting and route length counting stay exactly as they are. Existing tests that render a plain 16-byte IPv6 name and a 32-byte address-plus-mask name should still pass and produce identical strings.